Several hand-written Moshi adapters, including the one for WikiBean, depend on a helper called JsonUtil, imported from the package json in some adapters and from g3 in others. Those two packages are an odd home for this helper, and split between them the adapters are hard to build and keep consistent. I want every adapter to use one helper that ships with the Moshi version the project already uses. Errors for explicit nulls and missing required fields should stay exactly as they are, and construction through the default-arguments constructor should keep working.

Today the WikiBean adapter reads each JSON key by index. When a string or int adapter returns null it throws JsonUtil.unexpectedNull, with the Kotlin property name first and the JSON key second. The featureId key is therefore reported as wikiId, featureName as wikiName and featureCoverImage as wikiCover. For the first seven fields it clears a bit in mask0, and webUrl sets no bit. If nothing needs a default, it calls the primary constructor directly, and a null webUrl there ends in JsonUtil.missingProperty. Otherwise it looks up the synthetic constructor reflectively. That constructor takes eight values, an int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and is called with mask0 and null.

The trouble is where JsonUtil comes from. This adapter and WikiTypeBean's import it from json, while ThematicBean's and ThematicListBean's import it from g3. Why those packages hold it is unclear. What the adapters actually need is three things: unexpectedNull, missingProperty and the marker class. Moshi's own com.squareup.moshi.internal.Util provides all three with the same argument order, and it is the helper Moshi's generated adapters use. Switching to it gives every adapter one source and the exact exception messages Moshi itself produces.

One alternative is to keep a project-local JsonUtil and merge the two copies into one package. That still means owning a copy of Moshi's error formatting and a reference to Kotlin's default-constructor marker class, which can drift. The cost of using Util is that it sits in Moshi's internal package, so it is tied to the Moshi version on the classpath and could move on an upgrade. I accept that because these adapters already mirror Moshi's generated code and would need revisiting on a major bump anyway.

The edge cases are mostly about keeping behaviour identical. DEFAULT_CONSTRUCTOR_MARKER must resolve to the same class the Kotlin compiler puts in the synthetic constructor's signature. If it doesn't, getDeclaredConstructor fails at runtime rather than at compile time, so it deserves a real test. The property-name and JSON-key arguments must not be swapped while renaming, because the wikiId and featureId pairing is the one thing a reader of an error message relies on. The webUrl path has to keep throwing missingProperty from both construction branches, and the cached constructorRef must still be filled on first use.

Beyond this file, the same swap goes into the ThematicBean, WikiTypeBean and ThematicListBean adapters, and into the further adapters changing with them. Afterwards I need to search for any remaining import of json.JsonUtil or g3.JsonUtil. Whether those helper classes can then be deleted, and whether anything else uses them, still needs a look. I will leave every call site's logic untouched and change only the qualifier and the import.

A test should parse WikiBean JSON with featureId set to null and assert that the message names wikiId and featureId. It should omit webUrl and assert a missing-property failure. It should omit one of the defaulted fields, such as featureDescription, with webUrl present, and check that the default is used. That last case proves the synthetic constructor is found with the new marker. Similar null checks for one field in each of the Thematic adapters would confirm that the g3-based files behave the same after the swap.